The 我的 tab shows every driver the financial-products entry, even though the platform only opens the finance service for chosen drivers. It should be called 金融服务 and appear only when the platform has opened the service for that driver and the driver's identity has passed. Drivers who haven't passed should not see it at all, rather than opening a product and only then being told they can't apply. When the platform opens the service while the app is running, the entry should appear as soon as the app is told the user's info changed, without signing in again.

Right now the finance test helper `openProduct` signs a driver in, taps `cl_my` and then taps view 2131296560, the 理财 entry, with nothing beforehand. So the test assumes the entry is always there. The identity rule lives in `applyingNeedsThePassedIdentity`. It opens a product as a driver named 赵司机, taps the apply button 2131298893 and expects the toast string 2131822892, with no `FiInformationConfirmActivity` started. In other words, identity is checked only at the moment of applying. Nothing ties the entry to the platform's per-user switch for the finance service.

The behaviour I want has the entry follow the platform. The entry is 金融服务 on 我的. It is hidden until the platform opens the service for the user, and it stays hidden while the identity isn't passed. On a running app the platform announces the change through the JPush `user_info_change` custom message. So the app probably needs to refetch the user's info when that message arrives and redraw 我的.

I could have had the test sign in again after setting the flag. That would only show that a fresh login reads the flag, and it would miss the real path, where the driver is already on 我的. So `openProduct` will first assert that 2131296560 is not shown. It then sets the flag through `stand/user_flags` for `userId()` and builds a `CustomMessage` whose extra carries `{"url":"user_info_change"}`. It hands that message to the app's receivers through `JPushDispatcher.dispatch` with the Robolectric application context, idles, asserts the entry is now shown, and only then taps it into `FiProductListActivity`. The rest of the product flow stays as it is.

The edge cases are the combinations. Flag off means hidden, whatever the identity. Flag on with a passed identity means shown. Flag on with an unpassed identity must still mean hidden. I replace the old identity test with `theServiceNeedsThePassedIdentity`. It sets the flag during sign-in for 赵司机, goes to 我的 and asserts 2131296560 is not shown. It no longer reaches the detail screen. Whether the detail screen keeps its own apply-time guard still needs a look, but the test now pins the gate at the entry. I drop the `assertNull` import, which is no longer used, and add `Context` and `RuntimeEnvironment` along with the JPush types. The javadoc wording changes from 理财 to 金融服务.

Outside this file, the backend stand needs a `stand/user_flags` route that sets per-user flags such as the finance switch. The test support needs `JPushDispatcher` to hand a message to the app's registered receiver. The app's 我的 fragment has to decide the entry's visibility from the flag and the identity status, and refresh on the push. Other entries follow the same platform-driven idea: station 员工 and 钱包 follow an `oil_station_type` flag, and oil-card 分配 follows `driver_type`. Their tests move in the same direction. Here the test must pin three things: the entry is hidden before the flag, it appears after the push without a new sign-in, and it stays hidden for an unpassed identity.